DragAwaitLambda does not compile against the served Compose libraries. The outcome, continuation-scope and pointer-change types it uses, and the change checks and drag helpers, are not resolved. Its read of the current event goes through an internal node cast. It should build and keep its drag and up behaviour.

Today DragAwaitLambda refers to DragOutcome, ResultHolder, ChangeChecks and DragGestures without importing them. To get the first change it casts the scope to PointerInputNode.ScopeImpl and reads node.currentEvent. None of these resolve against the real foundation and ui libraries. I plan to alias the real types: DownResolution as DragOutcome, AwaitPointerEventScope as ContinuationHolder, PointerInputChange as ResultHolder. ChangeChecks and DragGestures come from the new founds11 shim package. Some of these are internal, so I add a file-level suppression for invisible references and exposed return types, the same as the other shim-backed files.

AwaitPointerEventScope already exposes currentEvent. Reading scope.currentEvent.changes.first() therefore drops the fragile cast to a node implementation and works for any scope. The logic should not change. The Drag return path and the Up check still run as before. The release is still consumed only when ChangeChecks.isUp holds. A test should pin down that an up consumes the first change, and that the drag outcome is returned unchanged.